Several activities, EditCommentActivity among them, each keep their own coroutine scope to make API calls and then cancel it by hand in onDestroy. This is repeated boilerplate, and it is easy to get wrong: a missed onDestroy or a scope built inline can leave network work and UI callbacks running after the screen is gone. What is wanted is for the comment-editing screen, and the other activities changing with it, to tie their request coroutines to the activity's lifecycle the standard AndroidX way. Behaviour while the screen is alive stays the same.

Today EditCommentActivity holds a private scope built from SupervisorJob plus Dispatchers.Main. submitComment launches the request on that scope with Dispatchers.IO plus a CoroutineExceptionHandler. Because the handler can run off the main thread, it launches back onto Main through the same scope to dismiss the progress dialog, and on a 401 it clears credentials and restarts at SplashActivity. onDestroy cancels the scope. The imports also pull in GlobalScope, which the code no longer seems to use.

The activity already owns a lifecycle-bound scope, androidx.lifecycle's lifecycleScope. It has a supervisor job, uses Main as its default dispatcher, and is cancelled when the activity is destroyed. So I switch both launches to lifecycleScope and drop the private field, the onDestroy override, and the now-unused CoroutineScope, GlobalScope, SupervisorJob and cancel imports. Keeping a hand-rolled scope and fixing only the cleanup would keep the duplication the other activities are also shedding. The IO launch keeps Dispatchers.IO + handler explicitly. That matters more in screens whose old scope defaulted to IO, such as PlaceActivity and AllPlacesActivity, where dropping it would move network calls onto Main. Here the old default was Main, so passing IO explicitly keeps the same behaviour.

One edge case is the handler firing after destruction. Its launch into a cancelled lifecycleScope simply doesn't run, so no dialog is touched on a dead activity. That matches the old behaviour with a cancelled custom scope. Using a supervisor job means one failed request doesn't cancel later ones. I also need to confirm the lifecycle-runtime-ktx dependency is on the classpath for the lifecycleScope extension. A test should check three things. The request runs off Main. A 401 clears credentials and routes to splash. Destroying the activity mid-request cancels the work without a crash or a leaked dialog.